GameCommentViewModel no longer matches the paging list base class and tag model that the other list view models now use, so the comment screen fails to build. It should compile against them again and keep its behaviour: a failed refresh shows the error view only on an empty list, and tag id 0 remains the default.

The base paging view model that several screens share has moved to a different API. Items are reached through items.list, not listData.items, and refresh is now a member of the base class. In GameCommentViewModel, refresh() is declared as a plain function, so it now clashes with the inherited one and needs override. The failed-refresh branch checks listData.items to decide whether to call showError, and that has to check items.list. The list is shown in the same way, and the rule stays the same: keep what is already shown, and show the error view only when nothing is there.

The tag id also appears to have become a Long. The comparison that picks the preselected tag must use 0L, or it would not match the type. The request builder passes the id as an Int, so I convert with toInt() and fall back to 0 when no tag is chosen. Probably tag ids stay small enough that the narrowing is harmless, but that still needs a check. A test should confirm that tag 0 is still preselected and that 0 is sent when nothing is selected.